In WinForm, the local variable `mw` holds a WinImage in the mouse hit-test loop and in createImage, and a WinText in createWinText. The name hints at "MinWin" or a window, so readers can take these values for the wrong type. Rename each variable to match what it holds. Behaviour must not change.

The mouse-handling loop walks `script.getImgs()` from the end to the start and casts each `sv.value` to WinImage. It then tests the cursor against that image's x, y, wid and hei and calls the sub for mouse_down or the other event. The factory methods createWinText and createImage each build one object, position it and return it. All three places name the local `mw`, and that name is unclear for both an image and a text box. I'll call it `wi` for WinImage and `wt` for WinText, following the type initials the related script code uses for its own locals.

This is a rename only, and each variable's scope stays inside its own method or loop. Nothing outside can see these names, so no callers or other files need to change. The names are also not stored in any way that scripts could read. I need to make sure every use in the collision check gets renamed, so none still points at an undeclared `mw`. A compile is the real check here. Any existing tests for image mouse events and for the two factory methods should pass unchanged.